In changeFactor, the local Animation variables are named `animation` and `animation2`. The listener's callbacks also take a parameter called `animation`, which shadows the outer local and makes it unclear which animation is meant where. The exit and enter animations should have names that say what they are. Behaviour must stay exactly the same.

Right now changeFactor loads R.anim.exit_left into a local named `animation` and attaches an AnimationListener to it. Each listener callback also receives a parameter named `animation`, so inside onAnimationEnd that name refers to the callback argument, not the outer local. The enter animation loaded there is called `animation2`, which says nothing about its role. Nothing is broken, but the naming invites misreading.

I'll rename the outer local to `exitAnimation` and the inner one to `enterAnimation`. The callback parameters keep their names because they are interface overrides and don't need to change. Every use has to follow the rename: the setAnimationListener call, the final title2.startAnimation call, and the setDuration(300) and startAnimation calls inside onAnimationEnd. The ordering stays as it is, with the text set from taskFactorsArrayList.get(position) after the enter animation starts.

EVTaskFactorFragment has the same method, so I'll rename there too to keep the two consistent. This is a pure rename, so the existing behaviour is what a test should pin down, if one exists. On each change the old title slides out, then the new name slides in over 300 ms.